The compose screen for writing a message from a player's profile has its toolbar behavior unchecked. It should look like a modal screen's toolbar: it spans the full width of the screen, has a background, shows the "Create message" title, and keeps its menu button at the end, so the title never overlaps or runs under the menu. Today a layout regression here, such as a toolbar that doesn't fill the width or a title colliding with the menu, would go unnoticed. The existing create-message test should catch it.

The create-message test already opens the compose screen from a player's profile FAB. It then waits for the two EditText fields in the list and checks that sending without a topic is refused, and that a valid message starts a discussion that shows up in the messages tab. Nothing in it looks at the activity's toolbar while the compose screen is showing. So the modal look of that screen is unprotected.

I want to extend this test, not write a new one, because it already gets the compose screen into a laid-out state. Right after the fields appear, I look up the Toolbar by R.id.TOOLBAR through screen.requireActivity(). I find its ActionMenuView with GameFixture.find. I pick the title among the toolbar's TextViews by its text, "Create message". Matching on the text is sturdier than relying on toolbar internals such as a title field. The test display is 480 wide, so I assert the toolbar width is 480, the background is non-null, and the menu's right edge is 480, meaning the menu sits at the end. For the overlap check I compare global visible rects: both calls must return true, so each view is actually on screen, and the title's right edge must be at or before the menu's left. I put both rects in the failure message so a regression shows where things landed. I also update the class comment to mention the toolbar.

This needs the imports for Rect, TextView, ActionMenuView, Toolbar and assertTrue. Whether the production layout already meets these assertions still needs a look.